Rebuilding a pending sync change from a cursor over stored changes does not work. The values come out of the wrong columns, and the read can fail outright. Each change should come back with its own id, local flag, type, operation, column and change text, so stored changes can be replayed.

The SyncChange(Cursor) constructor assumes the row's own key is at column 0 and stores it in _id. It then reads id, local, type, op, col and chng from columns 1 to 6. The cursor it is given probably carries only those six fields, starting at column 0. If so, every value is shifted by one. Type.valueOf gets the operation text, Operation.valueOf gets the column value, and the read at index 6 goes past the last column. Per the comment, valueOf throws IllegalArgumentException on a bad name, so reading changes back breaks.

I will read the six fields from columns 0 to 5 in that order and pass them to init unchanged. I will not widen the query to add a leading key column. The constructor no longer sets _id, so I still need to check where _id is used and whether it is set anywhere else. A test should store a change and read it back through this constructor, then check every field, in particular that type and op parse correctly.